The deposit database cannot be wiped as a whole today. Callers need one call that empties every table in it (deposits, their items and images, and the submission history), so that local data can be cleared completely without dropping the database file.

RDCDatabase_Impl has no implementation of Room's clearAllTables, yet the RoomDatabase contract expects the generated database to provide one. The tables involved are Deposit, DepositItem, DepositImage and DepositHistory. The hand-written DAOs only delete rows for one member, one deposit or one item at a time, and they go through DaoSupport.write. DepositImage rows hang off DepositItem by a foreign key, and DepositItem probably hangs off Deposit.

I plan to follow Room's usual shape for this. It checks assertNotMainThread, takes the writable database, and runs one transaction. Inside it, it sets PRAGMA defer_foreign_keys = TRUE and deletes from each table, children before parents. Deferring the keys means the order of deletes can't break the constraints partway through. I won't chain the DAO calls, because that would run separate transactions and none of them covers all rows. A test should fill every table, call clearAllTables off the main thread, and confirm that all four are empty. It should also confirm that calling it on the main thread throws.